The single-image picker screen starts loading photo albums right after its views are set up and never asks the user for storage access. On devices where that access has not been granted yet, the album and photo lists cannot be read and the screen stays empty or breaks. The picker should ask for storage permission when it opens. It should show the albums only once access is granted, and it should close itself if the user refuses. The multi-image picker needs the same behaviour so the two pickers act alike.

Right now `PAAbsSingleImagePickerActivity` calls `initViews()` and then `loadBuckets()` directly in its setup path. Nothing checks whether storage access has been granted. On a fresh install, or after the user revokes access, the media query runs without permission, so the bucket list comes back empty or fails. The fix is to put a permission request between view setup and loading. Loading should run only from a granted result.

I'll use the shared `PermissionRequester` helper, held in a final field, instead of writing `ActivityCompat.requestPermissions` and result parsing into each activity. The multi picker needs the exact same flow, and one helper keeps the two in step. The activity implements `PermissionRequester.PermissionCallback`, registers itself with `setCallback(this)`, and calls `requestStoragePermissions(this)` where `loadBuckets()` used to be. It overrides `onRequestPermissionsResult`, calls super, and passes the arguments to `handleResult`. `onPermissionGranted` calls `loadBuckets()` and `onPermissionDenied` calls `finish()`, because the screen has nothing useful to show without access. Both callbacks ignore the request code since there is only one request. The multi picker gets identical edits.

Edge cases: if permission is already granted, the helper probably calls the granted callback at once, so loading should still happen on the first open. That is worth checking in the helper. A rotation while the system dialog is open may cause a second request. A permanently denied permission means the screen closes right away each time, which is at least predictable. Tests should confirm three things: buckets load only after a granted result, a denied result finishes the activity, and the result callback reaches the helper.